The contributor list adapter imports DateFormatter and AvatarBitmapFactory under unclear aliases (n0_2, c_2). A reader can't tell what `utils` is or what builds the author avatar without checking the imports. Another view holder has the same habit, aliasing DateFormatter as ArticleDateFormatter. Please refer to these classes by their real names so the code is easier to read and search. Behaviour must not change.

ContributorAdapter imports DateFormatter as n0_2 and AvatarBitmapFactory as c_2. It then does `private var utils = n0_2()`, and in onBindViewHolder, for AuthorNameItemViewHolder, it calls `c_2().createAvatar(authorName, fragment.authorAvatarColor!!)` and passes the result to Glide. The aliases add nothing and hide which class is in use. A plain import works here because nothing else in this file seems to use those simple names. The fix is to drop the `as` clauses and use DateFormatter and AvatarBitmapFactory directly at both call sites.

I'll apply the same cleanup to ATItemArticleListItemViewHolder, where DateFormatter is aliased as ArticleDateFormatter. Its `utils` field should construct DateFormatter() directly. I still need to check the other files that alias these classes, and make sure no removed alias leaves a name clash behind. This is a pure rename, so the `!!` on authorAvatarColor and the `var` on utils stay as they are. There is no new behaviour to test. The check is that the project compiles, and an existing or simple UI test can confirm that author avatars and article dates still render the same.